When a subject's replies are paged in, the "last page reached" decision probably does not always follow the response that just arrived. The check reads an object other than the fresh response, so `pageNumber` may advance or stop at the wrong time. The activity flag that records this state is called `accepted`, which says nothing about pagination and is easy to misread. The decision should follow each new response, and the flag's name should say what it means.

Before each request the fragment clears `activity.accepted`. In `onSuccess`, both the first-load branch (`loadTag == 1`) and the later-load branch count replies to decide whether the page was the last. Fewer than 10 sets the flag and leaves `pageNumber` alone. Otherwise `pageNumber` is incremented. The trouble is that both branches read `detail.result.replies` rather than `_data`, which is the response passed to the callback. If `detail` is a field holding an earlier response, or it is not yet assigned at that point, the decision tracks stale data. That is probably why paging misbehaves. I'll switch both checks to `_data.result.replies` and keep the existing rule: under 10 marks the last page, exactly 10 or more advances the page.

I'm also renaming the flag to `lastPageLoaded`. The activity's own doc comment already describes it that way ("Set while the answers loaded last were the last page"), so the name should match. I'll update the cast comment in `onCreateView` and the in-branch comment to use the new name. I'd rather rename than add a second flag with a clearer name, because two fields would drift apart. The field is public on `SubjectDetailActivity`, so any other readers of `accepted` still need a look and must move to the new name.

A test should pin down four things. A response with fewer than 10 replies sets the flag and leaves `pageNumber` unchanged. A response with exactly 10 replies leaves the flag unset and advances `pageNumber`, for example from 1 to 2. The flag is reset before each request. Both load branches behave the same way.